Event-id statistics calls across the app go through `StatisticsLogger.logEvent(id, ...)`. That name says nothing about how the event is keyed, and it is easy to confuse with the other tracking helpers used beside it, such as `LectureTracker.logClick`, `Analytics.logClick` and Sensors auto-tracking. We want every numeric-id statistics call, in the lecture detail view and elsewhere, to use the logger's id-based entry point, `trackWithId`, so the calls read consistently. The event ids and any extra key/value arguments must stay exactly the same, so reporting is unchanged.

In the lecture detail view, several click handlers report a numeric statistics event through `StatisticsLogger.logEvent`. These are the tab case 3 branch (20012015), the spec trigger (20012007), both buy buttons (20012009 for plain buy and for groupon buy), and customer service (20012027). Each sits next to other tracking calls that stay as they are: `LectureTracker.logClick`, `Analytics.getInstance().logClick` and `SensorsDataAutoTrackHelper.trackViewOnClick`. The work is a rename at the call site. I am not changing what gets recorded, only which entry point the numeric-id calls use.

I am switching every caller to `trackWithId` in one pass rather than leaving a mix of names. The same rename is needed in many other classes. Some pass plain long ids, some pass key/value pairs like "course" or "order-position", and one passes a prebuilt params array. So `trackWithId` has to accept the same shapes `logEvent` does: int or long ids, and a varargs tail. I should confirm on `StatisticsLogger` that those overloads exist. The lecture view passes int literals, so either an int overload or widening to long must apply. Whether `logEvent` stays as a deprecated alias is a separate question. Here I only move callers, and I still need to look for any callers outside these files.

Order matters in a few places, so I keep each call exactly where it sits. In the buy handlers, the event fires after `runAfterInstructorCheck` is scheduled. A test should check that each handler still emits the same event id once per click, including both buy buttons sharing 20012009. It should also check that the varargs callers forward their extra parameters unchanged.